SpinnerDrawable is built on a local BaseDrawable, while the project already has a shared drawable base class, com.scwang.smart.drawable.PaintDrawable, that supplies the paint. The spinner should be built on that shared class instead, so paint handling lives in one place and its visible behavior stays unchanged.

SpinnerDrawable currently extends BaseDrawable, implements Animatable and ValueAnimator.AnimatorUpdateListener, and draws twelve ticks by rotating the canvas 30° per tick around the center. It takes the paint from this.paint and sets its alpha to (i + 5) * 17 before each tick. The shared PaintDrawable names its paint mPaint. So I change the superclass, add the import, and switch the draw loop to this.mPaint. I don't keep a local alias field, because two names for one Paint would only invite them to drift apart.

The rest needs a look. I have to check what else BaseDrawable provided, such as setAlpha, setColorFilter or getOpacity, and confirm that PaintDrawable covers those too. Any spinner code setting the paint color has to point at mPaint, and other subclasses of BaseDrawable may need the same switch. A test should show that the ticks still draw with the same increasing alpha and that the animator still advances the angle.